The screen code still imports shared UI helpers through scattered legacy packages (components, config, effects, formatting, utils). These helpers now live in consolidated app.* packages. The imports should point there, so the screens compile against one canonical location instead of stale duplicates.

This screen, which deals with reorder, order tracking status and user profile state, pulls AppPrimaryCircularProgressIndicator, LinkButton and PrimaryButton from components. It gets LocalBrandConfig from config, collectAsEffect from effects, toFormattedPrice from formatting and showErrorToast from utils. The same helpers are consolidated elsewhere under app.ui.components, app.brand, app.util, app.storehours and app.typography. Other screens are being repointed to those packages at the same time, so this file has to follow. Otherwise it depends on packages that are probably being retired.

I am only rewriting imports. Call sites keep their simple names, so no code body changes. Adding typealiases in the old packages would only keep the duplicates alive. Some imports stay as they are: ReorderStoreClosedDialog from ui.components and sendPurchaseEvents from utils. Those haven't moved, and I shouldn't guess new homes for them. The placements look odd, with toFormattedPrice in app.storehours and showErrorToast in app.typography. I still follow them, because the other files use those packages. No behavioural test applies. A clean compile of the module is the check that matters.